The order results screen's lazy column refers to two shared composable sections in ComposableSingletons3 under names that class does not define: the header after the order summary card and the notice for completed orders. The screen should use the two entries that class does provide, so it builds and shows both sections again.

ResultsLazyColumn adds a fixed section right after OrderSummaryCard and, when orderStatus equals OrderStatus.COMPLETED, another fixed section. It reaches for them as ComposableSingletons3.itemsHeader and ComposableSingletons3.completedNotice. The singletons class only declares lambda1 (key 97509183) and lambda2 (key -1079674326), so these references do not resolve. I am pointing the header slot at lambda1 and the completed slot at lambda2. That class's own comment says both fields are built once at class load and differ only in their keys. Their ItemContentLambda3 bodies are being renamed in the same pass, to a track-section hint and a sale-recorded note, which fits the slot each one fills.

I could rename the singleton fields to match this caller instead, but other code probably already uses lambda1 and lambda2. Changing the reference here is the smaller fix. The surrounding order of items stays as it is, and so does the COMPLETED-only condition. A test should check that the column compiles, that the header entry follows the summary card, and that the completed notice appears only for COMPLETED orders.